The missing-points flow shows the user nothing while a report is being sent, and nothing once its result comes back. It should show a processing screen while waiting, then replace it with the screen that matches the result: credited (with the points awarded), submitted, or an error screen for anything else. Without this, users cannot tell whether their missing-points report went through.

Today MissingPointsFlow's onCreate only registers a Callback with the shared viewModel. The result is presumably written into the fragment's status MutableLiveData, probably with postValue, since the existing comment says it may arrive off the main thread. Nothing observes that status and nothing navigates, so the user never sees a screen. The new reportMissingPoints API call returns an answer with the points awarded, and that is probably what the status and points come from. In onCreate I will observe status with the fragment as lifecycle owner, which brings each update onto the main thread. I will then go to missingPointsProcessingFragment through NavigationHelper, tagged "missing_points/processing".

When a status arrives, show picks the destination. "credited" and "submitted" get their own screens, and any other value falls back to the error screen, so an unexpected string never leaves the user stuck. I pop the processing screen inclusively before navigating, so Back cannot return to a spinner that will never resolve. The points go in as a "points" argument, and the route tag includes the status. A test should check each status against its destination, the fallback for unknown values, and that processing is gone from the back stack. Whether recreating the fragment pushes processing a second time still needs a look.